Every place in the adapter code that touches the delegate manager's `delegates` map casts it to `IntKeyMap` first. This happens in `getItemViewType`, the bind path and `onCreateViewHolder`, and in `SingleTypeAdapter` when a delegate is registered. The casts make simple lookups hard to read. They also hide the map's real type from the compiler, so a wrong type would only show up at runtime as a `ClassCastException`. I want these accesses to read plainly and be checked at compile time. How views are typed, created and bound should not change at all.

Right now `getItemViewType` checks `count` on the map to decide whether any delegates exist. It returns the key of the last registered entry and calls `prepare()` on that entry's value. The bind path reads `count` and always binds with the value at index 0, passing the holder's adapter position. `onCreateViewHolder` looks up the view type with `get(i, null)` and asks for its layout id. Each of these reads goes through `((IntKeyMap) manager.delegates)`, so the field itself is probably declared with a looser type on `DelegateManager`. That loose declaration is the real cause of the clutter.

The fix is to give `delegates` its true type where it is declared, most likely `IntKeyMap`, and then drop the casts here and in `SingleTypeAdapter.addDelegate`'s `size()`/`put()` calls. I could instead pull each access into a local variable of type `IntKeyMap`. That only moves the cast to one spot per method and still leaves the compiler blind. Fixing the declaration removes every cast at once and makes an accidental reassignment to another type a compile error. The casts on the values to `ViewDelegate` stay, because the map's `values` array is still untyped.

This is purely a typing cleanup, and the runtime logic must remain as it is. Which key becomes the view type, which index is used for binding, the null lookup in `onCreateViewHolder` and the exception message all keep their current behaviour. I still need to check the `DelegateManager` declaration and any other code that reads or assigns `delegates`. If that code depends on the looser type, it needs to be updated too, or it won't compile. A test should register one delegate through `SingleTypeAdapter` and check three things: `getItemViewType` returns key 0, `onCreateViewHolder` with type 0 inflates the delegate's layout, and binding calls the delegate with the adapter position. Without any delegates, the view type should still come from the default `RecyclerView.Adapter`.